The network-fault code 11111 is hard-coded as a bare number in several callers that handle server replies, even though the networking class already defines it. Callers should refer to that single definition, so the value cannot drift and the intent stays readable.

Right now NetWork keeps CODE_NET_FAULT = 11111 as a private constant. So SelectBindActivity's onResult switch, AccountBindingActivity's two switches and NGamesAgent's ternary all compare against the literal 11111 to decide when to show com_weldavel_net_work_fault. The comments repeat the number too, including the one on NetCallBack and the one above the switch here. If the value ever changes in NetWork, these callers silently stop recognising a failed connection and show the server msg instead.

I'll make the constant public in NetWork and use NetWork.CODE_NET_FAULT as the case label and in the comparisons. A public static final int is a compile-time constant, so it stays valid as a switch label. Copying the number into a second constant elsewhere would just repeat the problem. The comments should name the constant too. Behaviour shouldn't change, since the value is still 11111. A test could feed onResult the fault code and check that the fixed network-fault text appears, and feed some other non-zero code and check that the server msg appears.